In the seckill pager, the request for a single seckill's data (GetOneSecKillData) goes to the generic URL constant instead of the activity service that owns seckill data. It should go to the correct service so each page loads its own items. While here, the bare orientation number should read as a name.

Each page holder builds a three-column GridLayoutManager and calls setOrientation(1). That works, but only because 1 happens to be the vertical value, so a reader has to know the constant to follow it. The real problem is in the load call. It passes a params map holding id and endTime to ApiClient.request, but its first argument is ApiConstants.URL, not the service for activity endpoints. GetOneSecKillData probably belongs to that activity service, so the request lands on the wrong endpoint.

I will point the call at ApiConstants.ACTIVE_SERVICE. I still need to confirm that constant is defined and matches the endpoint that other seckill calls use. I will replace the literal with GridLayoutManager.VERTICAL, which has the same value, so the layout does not change. This matches the wider cleanup that swaps magic numbers such as orientation 1 and SDK levels for named constants. The method name, params and callback stay as they are. A test should check that GetOneSecKillData is sent to the activity service with id and endTime, and that the grid stays vertical with three columns.